BookingFormatter picks stops through opaque helpers: se.m_2.W0, X0 and Q0. A reader cannot tell which stop is chosen, or what happens with an empty list, without digging into those helpers. The Javadoc on getStopLatLng even names se.m_2.W0 as if that explained anything. I want these call sites to use the standard Kotlin collection functions whose names state their meaning: last, lastOrNull and first. Behaviour should stay the same, and the code and its comments should say plainly that it takes the last or first stop. The same cleanup is going on in the mappers and loaders that share this booking-stop logic.

Today BookingFormatter reaches into an unclear class, se.m_2, for its list access. getStopLatLng and the last-stop name paths call W0, one path calls X0 and then null-checks the result, and the first-stop name paths call Q0. The names carry no meaning. The getStopLatLng Javadoc says the LatLng comes from "the stop picked by se.m_2.W0", which tells the reader nothing.

From how they are used, W0 behaves like last(), X0 like lastOrNull(), and Q0 like first(). In the sibling code, R0 maps to firstOrNull() and h1 to toList(). The X0 result is null-checked right away, which fits lastOrNull. The W0 and Q0 call sites sit behind size or emptiness guards: getStopLatLng returns null when the list has one entry, and the name formatters fall back to other text first. The throwing versions are therefore reached only with elements present. The mapping also lines up with the sibling files, where a comment notes that Q0 is reached only with at least one stop. I want to call kotlin.collections.CollectionsKt directly rather than wrap the old helpers, because the aim is to drop the se.m_2 dependency, not to rename it. I also keep the strict and nullable variants exactly where they already are. Swapping a first() for a firstOrNull() would quietly change the empty-list behaviour, and that is not the goal. The Javadoc gets reworded to say last().

Other files need the same swaps: DestinationLabelFunction, PickupAddressLoader, JobPoolBidMapper, BookingMapper, ObservabilityWrapperImpl and the URI checker. The se.o_2.u and se.q_2.u constants become Collections.emptyList() and emptySet(). Tests should pin down a few cases. getStopLatLng should return null for asDirected and for a single-stop list, and give the last stop's LatLng otherwise. The last-stop and first-stop name functions should return the correct stop's name, with null names becoming "". Empty and null lists should still produce the fallback strings.